Event subscribers and posters across the app reach the event bus through several different accessors. This fragment registers through one of them, while the click listeners, the notification service and the favourites code post through others. Everything should go through one shared default bus so that a posted event reliably reaches its subscribers.

Separately, when a logged-in user claims a coupon from the banner, requests 3002 and 3014 should send only the coupon id and the stored app guid as named parameters. The shop id and source should no longer be sent. The guid stays empty if none is saved.

Right now the coupon fragment base registers itself in onStart with EventCenter.getInstance().register(this, false, 0) and unregisters in onStop. Other code reaches the bus through AppEventBus.getInstance(), EventBus.getInstance(), EventCenter.getDefault() and an unclearly named cE accessor. If these do not all resolve to the same instance, posted events probably miss subscribers, and it is hard to tell which bus a class is on. I am moving every caller to EventBus.getDefault(). Here I keep the same register arguments and the same onStart/onStop pairing, so events still arrive only while the fragment is visible.

For the coupon claim, login is detected by the stored auth cookie. The DontHaveDrawOut banner sends 3002 and is the only path that creates the pending ConfirmDialogListener. FirstDownload sends 3014. Both currently call createECouponRequest with positional arguments: ShopInfo.shopId, the coupon id, ShopInfo.source and the guid. I am switching both to createGenericRequest with named pairs keyed by GetECouponIdOperation.ECOUPON_ID_KEY and GUID_KEY. Sharing the keys with that operation keeps sender and reader agreeing on the parameter names, which beats growing another dedicated factory method. The guid lookup and its empty-string default stay as they are, so an unsaved guid is still sent as an empty value rather than left out. The not-logged-in path is untouched.

After this, I should check whether createECouponRequest has other callers and whether ShopInfo is still used in this file. A test should confirm that the fragment receives events posted through the default bus only between onStart and onStop. It should also check that 3002 and 3014 carry exactly the coupon id and guid keys, that the guid is empty when none is saved, and that only the 3002 path sets pendingRequest.